ImageUrlUtil has been consolidated, so the sized-image helper it exposes for covers and avatars is now getSizedUrl. The write-book list adapter still calls the old getSizedImageUrl name and fails to compile. Update the cover loading so the module builds again. Covers must keep loading at the BOOK_COVER_M size, with the nocover320_200 placeholder.

In WriteBookAdapter, a cover whose URL starts with "http" is run through ImageUrlUtil.getSizedImageUrl with TargetSize.BOOK_COVER_M. The result goes to ImageLoadUtil.forceDisplayBackgroundImage, with nocover320_200 as the placeholder. Any other cover value falls back to the local cover path, or to the placeholder when that path is blank. The cross-module rename folds the earlier sized helpers into one method, getSizedUrl. BookListAdapter already calls it for both avatars and covers, so this call site is left pointing at a name that probably no longer exists.

The fix is to call getSizedUrl here with the same URL and the same target size. I am not adding an alias in ImageUrlUtil, because the other callers are moving off the old names. An alias would keep two spellings alive. The http check and the local-path branch stay exactly as they are. A quick check should confirm that an http cover still resolves to the BOOK_COVER_M-sized URL. I also still need to search the project for any remaining getSizedImageUrl or getSizedCoverUrl callers.